The metrics table test only confirms that each generation of the prepared run arrives. It never checks that the average, lowest and best fitness of each generation fall inside the scale the table draws. Values outside that scale would be drawn clipped or off the chart, and the test should catch that.

Right now QualityMetricsPanelTest waits, generation by generation, until `points[generation][3]` of the `TrendSummary` in row 0, column 1 of the table equals 4.0. After that it stops. Nothing looks at the first three entries of each point (average, lowest, best fitness) or compares them with the range the summary carries in `xMax` and `xMin`. The comparison I need treats `xMax` as the lower end of the scale and `xMin` as the upper end. The names read backwards. Probably the fitness scale is drawn inverted, but I want to confirm that against how `TrendSummary` fills those fields before relying on it.

Once every generation has arrived, I read the summary on the EDT through `AppFixture.onEdt`. I check each of the three fitness values of every generation and collect a message for each value that falls outside the range. Then I assert the collected text is empty. Collecting the messages shows every offending value in one failure instead of stopping at the first. I write the condition as a negated range check, so a NaN also counts as outside the range. The test class comment gets a line for this expectation. This file needs no production change. If the new check fails, the scale calculation needs a look.